The random helpers used by the sprite animations have names that read like a stateful iterator (nextInt, nextFloat, nextBoolean, plus a separate nextIndex for picking from a list), and the sprite base class's two-argument call that fixes a sprite's dimensions is easy to misread as a position setter. This makes the animation code harder to follow and easy to misuse. The sprites, including OvershootSprite, should move to the clearer, consistently named random helpers and the clearer size call, with every animation behaving exactly as it does today.

In respawn, OvershootSprite picks a random entry from points with RandomUtil.nextIndex, sets the region, and calls the two-argument setPosition with the pair's values. It then reads getWidth and getHeight to work out a radius, and later calls the three-argument setPosition with a random x, y and -1, which overrides any position set earlier. So the first two-argument call only makes sense if it is setting the sprite's dimensions, since the radius depends on them. I am switching it to setSize, and WanderSprite's constructor needs the same switch. The names centeredX and centeredY for what are used as dimensions are unclear, but I am leaving them alone. I still need to check that setSize in the sprite base class sets exactly what the old two-argument call set. Otherwise the radius, and with it the bounds that keep the sprite inside x ±0.55 and y −1 to −0.4, will shift.

The rest is renaming calls. nextIndex(size) becomes the single-argument randomInt, so that helper must return a value from 0 up to, but not including, size. If it includes size, points.get will throw. The two-argument randomInt has to keep the same inclusive or exclusive bounds as nextInt, so delays of 2500–4500 ms and holds of 2000–2800 ms stay as they are. randomFloat must accept equal bounds, because minY and Math.max(minY, maxY) can be the same. The target-angle range of 325–360 in either direction does not depend on that, since its bounds are never equal.

Other sprites such as BezierDrift, WanderSprite, PulsingSparkle and BezierSparkle make the same switch. Any old names that are left over should probably go in the same step so nothing refers to them. Tests should check the range of each helper, including the degenerate float range, and that respawn still keeps the sprite inside its stated box.